The payment verification screen keeps its network request running after the screen goes away, so a result can arrive for a screen nobody is looking at. Also, when the payment verifies fine but a later step in the same chain fails, the screen switches from success to an error. The user then thinks a completed payment failed. The request should stop when the screen is cleared, and a verified payment should keep showing as successful.

Right now verifyPayment posts loading and then subscribes to getInternalPaymentverifyResponse through the repository's mainApi. Inside the flatMap it chains further requests on the main thread. Nothing keeps the subscription, so clearing the ViewModel does not cancel it. The single error handler also sets result to an error for any failure in the chain. That includes failures in the follow-up calls that run after the verify response has probably already put a success into result. So a verified payment can end up displayed as an error.

For the lifetime part, I'll store the subscription in a Disposable field and dispose it in onCleared. I'm using a single field rather than a CompositeDisposable because this ViewModel has only one request path. A new call replaces the old reference, though, so an earlier in-flight chain would not be disposed later. For the error part, I'd rather not split the chain into separate subscriptions. Instead, the error consumer checks result's current status and only writes the error when it isn't SUCCESS. result.getValue() can't be null there, because loading is always set before subscribing. The same dispose-on-clear pattern goes into the other ViewModels that start requests, and their fragments should observe with getViewLifecycleOwner().

A test should cover three cases. A failure after a successful verify leaves result at SUCCESS. A failure of the verify call itself still produces an error with the exception message. Clearing the ViewModel disposes the pending request, so no further value arrives afterward.